The income-details screen for funds misbehaves in a few cases. When the total amount comes back as "-", computing the unpaid amount fails. The failure is only printed to the log, and the page is left stuck with no feedback. When a load-more request gets the "201" code, the whole list is swapped for the "no activity" empty view, so records already loaded disappear. When the list has not been created yet and a non-success code arrives, the screen can break. The page should show "-" for unpaid, show a retryable error when summary parsing fails, and end paging cleanly.

In the summary callback, the unpaid amount is computed by calling Double.valueOf on account_money and subtracting amount_in_sum, amount_order_sum and amount_other_sum. When account_money is the placeholder "-", Double.valueOf throws. The catch block only prints the stack trace, so progressActivity is never updated and the user sees nothing useful. I'll check account_money for "-" first and pass the "-" through unformatted, which matches how the value is already shown. I'll also have the catch show progressActivity.showError2 with the icon_150 drawable, the network-error text and a "重新加载" button that calls getDataCache again. That way any other parse failure still leaves the user a way out. Swallowing the exception silently is what makes the page look frozen, so adding the error view is better than adding more number checks.

In the list callback, code "201" always calls showEmpty, even during load-more. That hides rows the user has already scrolled through. I'll make it follow the same pattern as the generic else branch: call lvSet. If loadmore is true, turn off load-more on the recyclerView, call noMoreLoading(0) and showContent. Only on the first page show the "暂无动态信息!" empty state.

In the generic else branch, when list is null, the code casts shouRu_financyCountBean.result into the list. On a failure response that result is probably null or not the expected type, so the adapter could be built on null. Creating a new empty ArrayList there is safer and keeps the adapter valid for later pages.

Tests should cover these cases:
- an account_money of "-" shows "-" with no exception;
- a malformed summary shows the retry error, and retry calls getDataCache;
- "201" on page one shows empty;
- "201" during load-more keeps the existing items and stops paging;
- an error code with a null list leaves an empty adapter attached.